The shared utility class is hard to read. Locals and parameters have names that say nothing, such as `t`, `tmpdelay`, `s`, `h` and `k`, or misleading ones, such as `messageDigest` for the hash bytes. Some methods store a result in a temporary only to return it on the next line, and one Base64 decode call passes a bare `0` for its flags. I want these methods tidied so each name says what the value holds, needless temporaries are gone and the flag reads as a named option. Every method must keep exactly the same results, so callers are unaffected.

This is a pure readability pass over a handful of static helpers. `getElapsedSinceDelay` reads the current UTC time into a calendar called `t`. It pulls the stored delay from shared preferences into `tmpdelay` and returns the difference. I'll rename those to reflect what they are: the current moment and the stored delay time. The preference file name, the key and the default of 0 stay untouched. In `md5`, the parameter `s`, the array `messageDigest`, the loop variable `aMessageDigest` and the hex fragment `h` all obscure a simple flow: input text goes in, hash bytes come out, and each byte becomes a zero-padded hex pair. Naming them text, hash, hash byte and hex makes that flow readable without changing the loop, the padding or the `StringBuilder` use.

Two methods assign a value to a local and immediately return it. `signWithTimestamp` does this with the MD5 result, and the decrypt helper does it with the `String` built from the decrypted bytes. Returning the expression directly removes noise with no behavioural effect. In the same decrypt helper, `Base64.decode` is called with a literal 0. In the Android API that is the value of `Base64.DEFAULT`, so naming the constant states the intent and produces the same bytes. In `getUserAgent`, the catch variable `k` becomes the conventional `e`. The second handler already uses `t` for the `Throwable` in its own scope, so there is no clash, and the reflection handling around `setAccessible` is left exactly as it is.

I'm deliberately not restructuring anything else, such as the exception handling, charset choice or method signatures. The goal is that a reader can follow these helpers, and that no caller can observe a difference. Since every public signature stays the same, no other file should need edits. It's still worth a quick search to confirm nothing depends on the parameter name of `md5` through reflection, which is unlikely.

Tests should pin the unchanged outputs. `md5` should return the same lowercase, two-digit-per-byte hex for a few fixed inputs, including one whose hash has bytes below 0x10, to guard the padding. `signWithTimestamp` should equal `md5` of the same salted timestamp string. The decrypt helper should round-trip a known ciphertext to the same plaintext, and return null on malformed input as before.